The ask-screen click handler no longer builds. It still depends on helper classes and packages that the rest of the ask feature has stopped using: a chat-message conversion utility, a dedicated scroll task class, and the old context and string-resource helpers. It also assigns values of the wrong numeric type to the home view model's tab selection and session start time. The handler should compile against the current chat entity and view model types and keep its behaviour: same tab switch, same deferred scroll of the chat list, same toasts and same analytics events.

Right now the handler imports `helpers.ChatMessageUtils`, `tasks.ChatScrollTask`, `utils.ContextProvider` and `utils.ResUtils.getString`. It routes every flash-card list through `ChatMessageUtils.toChatMessages` before calling `fragment.setChatMessages`. For kind 0, option 0, it sets `tabSelection` to `4097L` and posts `ChatScrollTask(fragment, 3)` to the chat list view. The neighbouring handler is already moving to `appcontext.AppContextHolder` and passing plain `ChatListMessage` lists straight to `setChatMessages`, and `ChatListMessage` and `ChatOptions` are being trimmed at the same time. So the conversion step and the old helper packages probably have nothing left to resolve against. The literals also have to match the LiveData types: an `Int` for `tabSelection` and a `Long` for `sessionStartTime`, because `4097L` does not compile against an `Int`.

I'll alias `AppContextHolder` as `ContextProvider` so existing references keep their name, and call `StringResolver.getString` explicitly for the "generating not complete" toast. `setChatMessages` receives the result of `buildFlashCardList(false/true)` directly. I could write a local replacement for `toChatMessages`, but if `buildFlashCardList` already returns what `setChatMessages` takes, that wrapper adds nothing. I still need to confirm that signature match instead of assuming it.

For the scroll, I'll post a lambda that calls `scrollToBottom()` on the chat list view rather than keeping a separate task class. The comment's requirement still holds: the scroll has to run on a later turn of the view's message queue and not inline after the tab switch, and `post` gives that. What the argument `3` to the old task meant is unclear. I'm taking scroll-to-bottom as the intended effect, which needs a check. The outer call casts `fragment.binding` to `FragmentAskBinding`, but the lambda reads `fragment.binding.chatListView` without the cast. I need to check that this resolves, or reuse the casted binding inside the lambda.

The other branches stay as they are: the SENDING check that shows a toast, the `canCreateFlashCards` guard, the `isAwaitingLogin` flag set before the tab switch, and the analytics event names and maps. A test should pin down four things. Option 0 sets `tabSelection` to 4097 and scrolls only after the posted runnable runs. The mock-exercise login path sets `sessionStartTime` to 3. The SENDING state shows the toast and logs no event. The flash-card lists reach `setChatMessages` unchanged.